When loading the free-gift list in ZengPinActivity fails, the screen gives no feedback: the refresh or load-more spinner never stops, an empty list shows no empty-state message, and the user never learns what went wrong. A failed load should end the spinner, show the empty state if there is nothing, and display the error.

Right now `error(String err)` in ZengPinActivity has an empty body. Whenever the ZPinQKuanView presenter reports a failure, nothing happens. The `refreshLayout` keeps showing its header or footer indicator. If `list` is empty the `mulState` view is left in whatever state it had. The message in `err` is thrown away. The success path probably already finishes the refresh and switches `mulState`, so the error path should mirror it.

I'll check `isRefresh` to decide between `finishRefresh()` and `finishLoadMore()`, so only the active gesture is ended. If `list.size() == 0`, I'll reuse the existing empty-state pattern: `setImageAndButton` with `R.drawable.ic_novalue` and "没有" + `fltypeStr` + "信息", then `setViewState(2)`. When items are already on screen, for example after a failed load-more, the list stays as it is. Either way I'll show `err` in a short Toast, which needs the `android.widget.Toast` import. A test should confirm that the spinner stops in both modes, that the empty state appears only when the list is empty, and that the toast text equals `err`.